The frame classes that implement FrameHost declare their own, differently named methods for adding constrained children, adding items, swapping toolbars and dropping the menu bar. So code holding only a FrameHost cannot reach that behaviour. Interface and implementations should agree on one set of names.

FrameHost currently declares addChildWindow, attachWindow, addMenu and showWindow. The frames do the same jobs under other names. CinderellaFrame has addNamedComponent, addComponent(PaintTarget) and replaceComponent. MainFrame has addItem(String, Displayable), addRawItem and addUnsupported. PortFrame has addNamed and removeMenu. The interface is meant to let callers work against any frame, but its methods do not line up with what the frames offer. I want the interface to name what the frames really do: addConstrained, addItem, replaceToolbar and removeMenuBar. Each frame should then carry those exact signatures.

Renaming only the frames to fit the old interface names would be misleading. "addMenu" does not describe swapping a Toolbar in place by name. I don't know of any frame that has a showWindow to keep, so replacing it with removeMenuBar probably loses nothing. Every caller of the old names still needs a look. MainFrame.replaceToolbar still throws UnsupportedOperationException, as its comment says. A test should call each method through a FrameHost reference on every frame. It should check that CinderellaFrame.replaceToolbar keeps the toolbar's index, and that MainFrame.replaceToolbar throws.